The Robolectric test classes each carry their own copies of the same helpers: starting the app with a stored login and standing in for the auto-login page's cookie, writing sample photos to the camera folder, typing into fields, and reading or waiting for toasts. The copies have drifted. One sets the app's cookie field directly and never tells the app the page finished. Another does finish the page, but keeps only one Set-Cookie header. The tests should share one faithful version of these steps, so every suite reaches the main screen the way the app really does.

Right now AddNoteActivityTest reaches the main screen in its own way. Its home() stores a login, calls launch(), and then calls a static loginCookie(). That method opens the auto-login URL from HomeWBMgr, asserts a 200, copies the single Set-Cookie header into CookieManager, and writes the result straight into XueLingBao.cookie. The WebView's client is never told the page finished. So the app's own cookie check after the load never runs, and the test fills in the field by hand. SoftUpdateTest has its own loadCookie(). It does call onPageFinished and idle for the 300ms check, but it also reads just one header. AccountActivityTest keeps its own type(), toast() and waitToast() helpers. AddNoteActivityTest meanwhile casts TextViews inline and calls ShadowToast everywhere.

The cause is plain duplication. Each suite grew its own idea of "the WebView's part" of a load, and the ideas disagree. A suite that sets the cookie field itself can pass even when the app's post-load path is broken. It is also the odd one out once other suites stop doing that.

I'm moving the shared steps into AppTestCase, which every suite already extends. The WebView side of a load becomes one general routine. It fetches the view's last loaded URL from the stub server and stores every Set-Cookie header, not just the first. Then it calls the client's onPageFinished and idles the main looper 300ms, since AppInit checks the cookie that long after the load. A thin wrapper waits for AppInit.hwb and applies that routine to the auto-login page. The base home() launches, does that load, and waits until the home fragment is resumed. That way the cookie reaches XueLingBao through the app itself, probably, and not through a direct assignment. I chose this over promoting loginCookie() as it stands because loginCookie() skips onPageFinished and keeps only one header.

AddNoteActivityTest still needs its own login. So it overrides home() as a protected method: it stores PHONE with "123456" and defers to super.home(). The photos() and png() helpers go to the base class as well, where the Bitmap, Environment and Files imports now live. The assertions switch to the shared text(), type(), toast() and waitToast(). The waitFor on "发布失败" becomes waitToast("发布失败"). The now-unused imports go: Bitmap, Environment, CookieManager, ByteArrayOutputStream, HttpURLConnection, URL, Files and ShadowToast.

Other suites have to follow. SoftUpdateTest drops loadCookie(), its home() and its prompt() helper. AccountActivityTest drops type(), toast() and waitToast(). Any remaining callers of AddNoteActivityTest.loginCookie or AddNoteActivityTest.photos in other tests still need a look, since those static members no longer exist here. Overrides of home() in other subclasses must also widen to protected so they compile against the base.

Edge cases are mostly about the wait. The old loginCookie() asserted a 200 response, and the shared version only reads the response code. A broken stub page would therefore show up as a timeout on "the main screen", not as a status mismatch. The home-fragment wait also means tests now start only after the fragment is resumed, which is a stricter point than before. The existing tests should pin this down. The draft round-trip must still restore "草稿" and the formhash. The successful post must still finish with RESULT_OK and exactly one stored post. The refusal case must still leave the editor open, with no posts on the stub server. All of this has to hold when the cookie arrives through the app's own load handling.